Opening a past-paper question page breaks in two ways. If the server answers but sends no data, the screen crashes. If the network request fails, nothing happens and the user gets no feedback. The page should survive an empty response and tell the user when the connection fails.

In RealQuestionDetailActivity the Retrofit callback's onResponse only checks that the response succeeded and the body is non-null. It then stores the body in mData and calls mData.getData().getList().size() straight away. A body that parses but carries no data field hits a NullPointerException there. The fix is to also require mData.getData() to be non-null before touching the adapter. RealQuestionExpandFragment has the same pattern and gets the same guard. I keep this as a simple guard rather than reworking the flow. A missing list inside a present data object would still throw, and that probably deserves a look later. An empty list is fine, because the count becomes 1.

onFailure is currently empty, so a dropped connection leaves a blank pager with no explanation. I'll show a short "网络连接失败" toast through the existing ToastUtils helper, the same one the fragments use for their QQ fallbacks. Tests should cover both paths: a null data payload must not crash, and a failed call must leave a toast that ShadowToast can read.